The download service has several problems. Its task-state map is a plain mutable map, yet downloads run in the background while other code can set a task to aborted, so the map is touched from more than one thread. Finished tasks are never dropped from the map. A download has no size cap, so a huge response can fill the cache. Progress is divided by the content length even when that length is unknown. A dot in a directory name is taken as a file extension. Downloads should be capped at 50 MB, reported as exceeding the size, and cleaned up.

Right now `tasks` is a `mutableMapOf()`. `asyncDownload` writes `TaskState.CONNECT` into it, and the read loop checks it for `TaskState.ABORT` on every buffer. An abort probably comes from another thread, so I am switching the map to a `ConcurrentHashMap`. The declared type stays `MutableMap<Int, TaskState>`, so callers should not need to change, although I still need to check where `tasks` is written from. Entries are never removed today, which means the map keeps growing. I will add a `finally` to the block whose catch calls `DownloadResult.unknownException`, so that the task id is removed however that block ends.

For the size cap, I check `processedSize + len` against 50 * 1024 * 1024 before each write, inside the non-aborted branch. The check runs before the write, so a file never goes past the cap. I could compare against the advertised content length up front, but the length can be missing or wrong, so counting the bytes actually read is more reliable. When the cap is hit I set a flag and break out of the loop. After the loop I call `onFinish` with `DownloadResult.exceedMaxDownloadSize`, which I still need to confirm exists with that signature. Then I delete the partial file, remove the task, and return early so the normal success path never runs. The early return sits in a separate function from the try that has the `finally`, so the explicit removal is what removes the id on that path. I need to make sure the streams are still closed on that return path.

When `contentLength` is not positive, the progress value is currently a float divide by zero or a negative percentage. I report 0 instead.

For the extension, `path.lastIndexOf(".") > 0` alone accepts something like `/a.b/file`, and would give `b/file` as the extension. Requiring the last dot to come after the last slash fixes that, and the MIME-type fallback then covers it.

Tests should cover these cases. A body over 50 MB ends with the exceed result and leaves no file behind. A response with unknown length reports 0 progress. The state map is empty after success, error and abort. `/a.b/file` gives no extension from the URL.